The filter effect panel appears or disappears based on whichever filter row the list happened to draw last, not the filter the user picked. After scrolling or refreshing, it can vanish while a real filter is selected, or show for the unfiltered entry. It should be hidden only when the unfiltered first entry is selected.

In `onBindViewHolder`, every row that takes the else branch sets the shared `effectLayout` to `VISIBLE`, and binding position 0 sets it to `GONE`. `effectLayout` is a single view shared by all rows, so its final state depends on the order in which `RecyclerView` binds rows. That order changes with scrolling and with `notifyDataSetChanged`. If item 0 is bound last, the panel hides even though a filter is selected. If some other row is bound after it, the panel shows while the original is selected.

I want each bind to write the same value whichever row triggers it, so I'll derive it from `selectedPosition`: `GONE` when it is 0, `VISIBLE` otherwise. Then bind order no longer matters. This relies on a rebind after selection, probably through `setSelect` calling `notifyDataSetChanged`, and I still need to confirm that. I also need to check the initial value of `selectedPosition` before anything is selected, since any nonzero value, such as -1, leaves the panel visible. A test should select a non-zero filter, bind rows with position 0 last, and expect the panel visible. It should then select 0 and expect the panel gone.